In the base activity, initPermission turns a permission request code into the Chinese label shown to the user (存储, 短信, 感应器, 电话, 位置, 相机). It matches on bare numbers such as 10001, 10010 and 10023. Nothing ties these numbers to the codes used when permissions are actually requested, so the two can drift apart and the user sees a wrong or empty label. The mapping should be tied to one shared definition of the request codes, with each label unchanged.

Right now initPermission switches on literal integers: 10001 through 10016, then 10018, 10019 and 10023. It starts with an empty string and sets a label for each known code. Any other value leaves the string empty. The number itself says nothing about which Android permission it stands for. Code that requests permissions probably uses the same numbers, but only by convention. If someone renumbers one side, or reads 10017 as a code it is not, the dialog quietly shows no category.

I want each case label to name its permission through a shared, named set of request codes under Config, grouped as permissionCode. That way the request site and this lookup read from one definition. I keep the switch instead of moving to a map, because the existing structure and fallthrough-free breaks are fine and the labels stay exactly as they are. One constraint matters: Java case labels must be compile-time constants. So the new fields have to be static final primitive ints initialised with literals, and no two may share a value, or the switch will not compile. I also need to keep the numeric values the same as the current literals, so that codes already passed around elsewhere still resolve. The gaps at 10017 and 10020–10022 stay as they are; I am not adding cases for them here.

Elsewhere, any place that calls requestPermissions or checks a result code with these numbers should move to the same constants. That still needs a look across the project. A test should call initPermission with each named code and check the expected label, for example the storage codes give 存储 and CAMERA gives 相机. It should also check that an unmapped value still returns an empty string.